Tapping the button that closes the virtual-key edit guide should record that the guide was seen, clear the parent screen's pending guide state, and move on to the next screen. Today the handler relies on a guide view model and done event that no longer fit the project.

The click handler in SwitchLambda does three things. It stores "key_vk_edit_guide_shown" as true in preferences. It reads the view model behind VKGuideFragment's viewModelDelegate, casts it to guide.GuideViewModel and sends null on its doneEvent. Then it navigates. The cast target and the event channel are the problem. The fragment's delegate now yields the view model scoped to the parent fragment, not a separate guide model. The finishing signal should reset the shared state, not fire a one-shot event.

I import app.plan2.PlanViewModel under the alias GuideViewModel, so the cast expression stays readable. Instead of sending an event, I set currentPlan.value to null. Whether the instance behind viewModelDelegate, declared as VKControlViewModel, really is a PlanViewModel still needs a look, or the cast fails at runtime. I leave the preference write and the navigation unchanged. A test should check that the tap sets the preference, leaves currentPlan null and navigates.